In the course details screen, refreshing after posting a comment, after selecting a course, or after cancelling a reservation leaves the old list entries in place. The fresh first page is added to them, so items show up twice. A refresh should show only the freshly loaded data.

When a comment succeeds (requestCode 300), when a course is selected (requestCode 200), or when cancelReservation is called with true, the activity sets PAGE_INDEX back to 1 and calls RequestDetails. Nothing empties mAdapter first. The response handler probably appends each page to the adapter, which suits paging but means page one is added on top of the items already there. The cause is the missing reset, not the request.

My fix is to call mAdapter.clear() just before RequestDetails in each of those three places, so every path that restarts at page one starts from an empty adapter. The other option is to have the response handler clear whenever PAGE_INDEX is 1. That is broader, and I still need to check whether other callers, such as pull-to-refresh, already clear on their own and would end up doing it twice. The adapter needs a clear() that also notifies the view, which I still need to confirm. One trade-off is that the list sits empty until the response comes back. A test should show that after each of the three refresh triggers, the list has no duplicate entries.